The playback listener starts a position-polling coroutine the first time the fade setting arrives and keeps it running for the life of the service, even when fading is off. Applying the fade setting should only start or stop the volume-ramp loop and leave nothing else running. The unused redownload pass-through should also go.

Today `onDeferredSetup` does two unrelated things. On the first call it launches `progressJob` running `pollPlayback`, and nothing here ever cancels it. It also cancels `loadJob` on every call and relaunches it with an `AdaptiveDelayLoop` whenever `setting.i` is true and `setting.j` is an Int above 0. Otherwise it nulls `loadJob` and resets the volume with `player.setFactor(1f)`. I'm dropping the polling launch, so this callback only manages the fade loop. With the polling gone, a second job field has no purpose, so the fade loop goes into `progressJob` instead of keeping `loadJob`. I also update the KDoc so it no longer claims that position following starts here.

Before removing `loadJob` and `redownload`, I need to find every remaining reference to them, for example in teardown code that cancels jobs and in callers of `redownload`. I also need to confirm whether anything depended on `pollPlayback` running. If something did, that position tracking probably has to be driven some other way.

The behaviour a test should pin down:
- A null or non-Int level, a level of 0, or a flag that is not true leaves no job running and sets the factor to 1.
- Turning fade on with a positive level starts exactly one loop.
- Toggling the setting cancels the previous loop before starting a new one.
- No polling job is ever started.